Two battle-screen bugs. In one branch, the value stored in `game.vars[15]` drops part of `stats[0]` because of a stray `% 500`. Enemies also sometimes fail to choose a new wander point when their target is clearly out of range. Both should behave as intended, in both battle screen classes.

In the else branch, `game.vars[15]` is set from `game.stats[0] % 500 * 10 / 50` and `game.vars[16]` is zeroed. Setting `vars[16]` to 0 suggests nothing in this branch should be carried into the 500-unit part. The modulo therefore probably just drops any amount at or above a multiple of 500 instead of scaling the whole value. I would scale `stats[0]` directly by `* 10 / 50` and leave the if branch alone. A test should use a `stats[0]` that lands in the else branch and is 500 or more, if that is reachable, and check that the full amount scales.

The wander check is a precedence bug. Because `&&` binds tighter than `||`, the check reads as "Y below the band, or (Y above the band and X left of it), or X right of it". A target that is only above in Y, or only left in X, does not trigger a re-pick. The intent is "outside the ±10 by ±65 box in any direction", so every clause should be joined with `||`. The same two fixes go into `BattleCanvas` (`work[]`). Tests should place the target above-only and left-only and check that `enemyWanderX`/`enemyWanderY` get new values, and also check that a target inside the box keeps the old point.